The live drawer's "now" and "next" lists show program titles but give no sign of which channel each program is on. Viewers glance at this drawer to pick something to watch, and the channel logo is the quickest cue. Each program row in both lists should show its channel's logo. A test should cover this so a later change cannot quietly drop it.

Today createProgramHolder builds a program cell from the model and records the program's state and channel id, plus the show id. It carries nothing about how the channel looks. The drawer rows are ImageHolders made this way, so there is nothing a row could draw as a logo. The channel object holds the logo under its "logo" image key. I can reach it through the account from AppData.getAPAccount() by looking up program.getChannel_id(). The account may be null before login data arrives, and the channel may be missing. In either case I skip the extension rather than fail. putIfNotEmpty already covers an empty logo URL. I put the logo on the holder as an extension under a new key. Another option is to have each view resolve the channel itself, but doing it in the holder keeps the lookup in one place for every program cell.

For the test, I extend the populated-drawer case in LiveDrawerActivityTest. It asserts that the first row of the now list loads the server's images/logo_10.png and the first row of the next list loads images/logo_11.png. I read that through a small helper that casts the adapter's first item to ImageHolder and calls getUrl(). Whether the fixture channels really expose those logos, and whether the row's URL comes from the new extension, still needs a look before I rely on it.